In AppManager's logout-to-login routine, the local variable `firstTop` no longer describes what it holds. It starts as the top activity but is then swapped for any LoginActivity found lower down, so it is really "the activity we keep". This misleads readers, and the variable needs a name that matches its role, with no change in behaviour.

The method pops the top activity into `firstTop` and then drains the stack. Every non-login activity is finished. Whenever a LoginActivity turns up, the previous holder is finished and the new LoginActivity takes its place, so the variable ends up with the lowest LoginActivity, or with the original top if there is none. It is then pushed back if it is a LoginActivity. Otherwise it is used to start a new LoginActivity and is finished. The comment above already speaks of the activity that is "kept", but the name `firstTop` suggests it stays the first popped element. That is false as soon as a LoginActivity is found.

I am renaming it to `kept`, which matches the comment, and leaving the logic alone. Restructuring, for example with a separate search for the login screen, would risk changing the finish order. The emptiness precondition before `pop()` is untouched. Since this is a pure rename, existing behaviour tests should still pass: the lowest LoginActivity survives, and with no LoginActivity a new one is launched.